The Robolectric tests disagree on how to follow an activity launch. BookmarkTest owns a helper that builds the next started activity after checking its type, while HomeTest and BrowserTest still pull the started intent and build the browser by hand. Every test should share one approach, kept with the home-screen test utilities.

Right now BookmarkTest defines a static `next(Activity, Class)` helper. It reads `getNextStartedActivity()` from the shadow, asserts the component class name matches the expected type, and builds that type with Robolectric's `setup()`. HomeTest has its own `browser(Intent)`, which builds a MainBrowserActivity and returns its `webview01` WebView. HomeTest's go-button test and BrowserTest's bookmark-tap test call `browser(started)` after fetching the intent themselves. Only the HomeTest test checks the component class name, so the two browser launches are verified unevenly. HomeTest is already the place other tests go for `home()` and `gridButton`, so it is the natural home for the helper.

I'll move `next` into HomeTest unchanged and drop `browser(Intent)`. Call sites will build the browser with `next(home, MainBrowserActivity.class)` and get the WebView through `BrowserTest.web(browser)`, which probably already exists and needs a check. Then both launch tests assert the target class and the loaded URL. BookmarkTest keeps calling `next` through a static import, and its now-unused `Intent` and `Robolectric` imports go away, along with HomeTest's `WebView` import and BrowserTest's `Intent` import.